The DB base classes that map result sets into DTOs, including the emergency-assistor one, pass a bare 13 as the precision argument when reading date columns such as contract end and update time. Nobody can tell from the code what granularity that number means, and it is easy to confuse with a column index. The date reads should state their precision by name, matching the framework's date-time type, so the intent is clear. What gets loaded into the DTOs must not change.

Right now every date read in DBPrpDEmergAssistorBase looks like dbManager.getDateTime(rs, 13, n). That holds for setContractEnd and setUpdateTime, in both the single-record lookup and the loop that fills the collection. The first number is a precision code and the second is the column position. Nothing in the call tells the reader what 13 means. The framework's DateTime type in com.sylarix.sysframework.common.datatype has named precision constants, and I read 13 as the year-to-day code. So I will pass DateTime.YEAR_TO_DAY and import that class. The import is the only other edit this file needs.

This has to be a pure rename. Before I swap anything I still need to confirm that DateTime.YEAR_TO_DAY really equals 13. If it does not, dates would be read at a different granularity, for example with a time part or cut short, and the values stored in the DTOs would change without any error. I considered a local static final constant in each base class, but that would just copy what the framework already provides, and the same pattern repeats across many sibling DB base classes.

The main risk is swapping the wrong 13. In some sibling classes 13 is also a column index, for example getDateTime(rs, 13, 13) for an update time, or getString(resultSet, 13) for a flag. So I only replace the precision argument of getDateTime and never a column position. A regression check should read an assistor row through both the single-record and collection paths and confirm that contract end and update time come back exactly as before.